The chapter list dialog on the book details screen does not build and does not work properly. Its view bindings still point at a resource class the module no longer uses. Tapping a chapter also hands the reader an id and a name instead of the book's title and cover, so the reader opens without the book's title and cover image. Chapter taps should open the reader at the right chapter with the correct title and cover.

Today `DetailsChaptersDialog` binds `li_details_layout`, `tv_chapters_title` and `rv_details_chapters` through `R2.id`, and imports `com.example.app_sdk.R2` next to `R`. The sibling screens in this module, `BookDetailsActivity`, `BookCommentsActivity` and `CommentsCommitDialog`, are moving to plain `R.id` at the same time. Keeping `R2` here alone would probably leave this the last class that still needs it, and the build would break. So I drop that import and bind through `R.id`, which stays consistent with the rest of the module rather than keeping a second resource class alive for one dialog.

The real behaviour bug is in the item click. It calls `ReadUtils.openReadPage` with `novelDetail.getId()` and `novelDetail.getName()`, but those slots should carry the book's title and cover. `CategoryBean` is gaining `getTitle()` and `getCover()` for this, so I pass those. `novelId`, the `itemPosition + 1` chapter index (the first row gives 1), the trailing `true`, the `dismiss()`, and the catch that only logs all stay as they are. A test should tap the first and last rows and check that the reader receives chapters 1 and n, along with the bean's title and cover. It should also check that a bean with a null cover still opens the reader rather than ending in the logged exception path.